The reverse-geocode handler, the place search handler and the marker-image download each post their main-thread work as an inline lambda. This keeps the main-thread logic buried inside `deliver` and spreads one-off closures across the code, while the project already routes other main-thread work through its tagged-task runnable. The goal is for these three paths to hand their results to the main thread the same way the event stream does. Each should keep its main-thread work as a plain named method that can be read and tested on its own. Behaviour, including the stale-request checks, must stay exactly the same.

Right now `ReverseGeocodeHandler.deliver` posts a lambda to `controller.mainHandler`. The lambda first checks whether `requestId` still equals `controller.geocodeRequestId` and whether any addresses came back, and answers with the empty result if not. Otherwise it builds the placemark name, the formatted address, an ordered set of POIs, and an ordered set of trimmed sub-locality and locality areas. The whole body lives inside the closure, so the only way to run it is through the handler.

The project already has `TaggedTask`, a runnable that switches on an integer tag; tag 12 sends a map event. I'll extend it rather than add another mechanism. Tag 15 carries this handler plus the address list, and it calls a new public `answer(List)` that holds the old lambda body unchanged. `deliver` then shrinks to a single post. The same pattern applies to the two other paths. `PlaceSearchHandler` gets tag 14. Its distance sort stops using a capturing `Comparator.comparingDouble` lambda; instead the class implements `Comparator<Address>` itself and compares with `Location.distanceBetween` from the target. The marker image in `BackgroundTask` gets tag 13 with a `registerMarker(Bitmap)` method. The `TaggedTask` class comment needs to list the new tags.

The moved body must keep its early return on a stale or empty result, so the call is still answered exactly once. It must also keep first-seen order in both `LinkedHashSet`s, and keep skipping null or whitespace-only areas. `answer` does more than the lambda in one way: it is public and can be called directly. It is meant to run on the main thread, and its javadoc should say so. The `(List)` cast in `TaggedTask` is to the raw type, which matches how addresses are already passed around raw.

A test should call `answer` directly. With a stale `requestId` or an empty list, it should get the empty reverse-geocode result. With several addresses, it should get deduplicated POIs and areas in order, and the placemark and formatted address taken from the first address that supplies them. A second test should check that `deliver` posts a `TaggedTask` with tag 15 and that running it reaches `answer`.